Two problems on the road scan screen. When a request comes back with a failed status, the pull-to-refresh spinner keeps spinning forever, so the user can't tell that the refresh is over. Also, when more than one row opens a pager (lane numbers, service areas, bridges, events), an earlier row's pager can lose or swap its pages once another pager is built, because they share the same page list. On failure the spinner should stop. Each pager should keep its own pages no matter what is built later.

In `OnHttpTaskComplete`, the `SwipeRefreshLayout` under `R.id.swipeLayout` only stops refreshing inside the success path for the road lines request. The comment there even says so. The failed-status `else` branch only calls `DialogHelper.endLoading()`. So a failed pull-to-refresh leaves the spinner running with nothing to stop it, short of another successful road lines response. I'll set `isRefreshing = false` in that `else` branch too, next to `endLoading()`. I'll also update the inline comment and the method's KDoc so they no longer claim the spinner stops only on success and that on a failed status "nothing changes".

The second problem is in the four pager builders: `initRoadNum`, `initItemserviceView`, `initBridgeView` and `initItemView`. Each one starts with `mViewList!!.clear()`, fills the list with inflated pages, and wraps it in a new `MarginPagerAdapter`. The comment says this list is shared by all four. If the adapter keeps a reference to the list rather than copying it, which is probably the case, then building a second pager empties and refills the list behind the first adapter. The earlier pager's adapter then reports the wrong count and hands out pages that belong to a different row, and it hasn't been told its data changed. Those pagers live inside adapter rows (the `views` saved by the adapter callback), so a second row doing this is a realistic scenario.

I could copy the list when passing it to the adapter, or give each row its own field. Assigning a fresh `ArrayList<View>()` to `mViewList` at the start of each builder is the smallest change. The old adapter keeps the old list, and nothing else needs restructuring. `mViewList` still ends up pointing at the pages of the last pager built, and the comment will say that. I still need to check that the field's declared type accepts an `ArrayList<View>`. I also need to check that no other code relies on `mViewList` referring to the same object over time, for example something that captured it early.

Edge cases: if a request fails with no refresh in progress, setting `isRefreshing = false` does nothing, so it's harmless. The new line uses `view!!` the same way the success path does. If the fragment's view is already gone, it fails just as that code already would. Rebuilding the same row's pager now leaves the old list to be garbage-collected along with its old adapter, which is fine.

A test should check that after a failed status the swipe layout is no longer refreshing. It should also check that after building, say, a lane pager and then a bridge pager, the first pager's adapter still reports its own page count and returns its own views.